Across the app, views are still looked up with an explicit cast on every findViewById result, for example (TextView) item.findViewById(...). This includes the chat message adapter's tip and gift view holders, several other adapters, a couple of custom banner views and the VIP charge screen. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add clutter that hides the real code. The wanted outcome is that these lookups read without the casts, that the code is consistent with lookups that already omit them, and that behaviour stays exactly the same.

In ChatMessageAdapter2, TipHolder, GiftNewHolder and GiftHolder each assign their fields in the constructor from item.findViewById, and most of those calls cast the result to ImageView or TextView. Some lines in the same constructor already skip the cast, such as clGiftContainer, mTvGx and mTvGet, which are assigned straight from findViewById. That shows the project compiles against a generic findViewById that infers its return type from the assignment target. The casts therefore add nothing. They are noise, and they are what lint reports as redundant.

I am only dropping the cast and leaving everything else alone. I considered moving these holders to view binding or a binding library, which would remove the lookups entirely. That would touch the layouts, the build configuration and every call site, and it is far larger than removing a warning. Removing the casts keeps the field types, the IDs and the order of assignment the same, so the compiled behaviour should not change.

The one thing to check is that each target really has a type the compiler can infer from. For fields and typed locals such as TextView tvTitle in VipChargeActivity, inference works. A cast that is still needed, for example one feeding a method call or a chained expression with no typed target, has to stay, so I only remove casts whose result goes directly into a typed variable. A wrong view type in a layout would now fail with a ClassCastException at the cast the compiler inserts on the assignment, not at an explicit cast. That is the same point and the same kind of failure. The same cleanup applies to ShortGiftView, RoomEnterBanner, WalletRecordAdapter, TaskListAdapter, NearUserAdapter and ActiveRecordAdapter, and probably to other files with the same pattern, so I will go through them in one pass.

This is a pure refactor with no behaviour to pin down beyond what already exists. A clean compile plus lint no longer reporting redundant casts in these files is the main check. A quick run of the chat screen's gift and tip rows, confirming they bind, would guard against a typo in an ID.